In the expandable list adapter's click handlers, the flag that tells whether an item's info box is showing is named `hidden` and then copied into a redundant `hiddens`. The name is the opposite of what it holds, so the toggle logic is easy to misread. Rename it to match its meaning, with no change in behaviour.

In both click listeners, the group-level one around the popdown animation and the child `items` one that loads `R.anim.hideup`, the code sets `hidden` to whether `infos.get(index)` is `View.VISIBLE`. So `hidden` is true exactly when the box is shown, which is backwards. It is then copied into `final boolean hiddens`, which adds nothing: the local is never reassigned, and the condition is read directly inside `onClick` rather than captured by any inner class. The comment above the flag in the first handler already says the flag is true when the box is visible, so the comment and the name disagree.

I'll rename the local to `visible`, drop the `hiddens` copy, and test `!visible` and `visible` directly. The branches stay as they are, with the same conditions, so behaviour is unchanged. Flipping the value instead to fit the old name would mean inverting both conditions, which carries more risk. A manual check that tapping still opens and closes each info box with the right animation is enough.